Several test classes repeat the same wait: poll until an activity has started another one, check the class of the started activity, then use its intent. Each copy is slightly different. I want this logic in one place, so the tests stay consistent and new ones don't copy it again.

In MapaTest, ficha builds a one-element Intent array. It calls esperar with a Callable that stores shadowOf(m).getNextStartedActivity() until the result is non-null. It then asserts that the component is Ficha and reads the "comercio" extra. FichaTest.abrir does the same work for a given class. CuentaTest has a private siguiente that is hardwired to Main. Entorno.arrancar does the wait but skips the class check. I am moving this into a protected static siguiente(Activity, Class) in Entorno. Its assertEquals gives one clear failure when the wrong activity starts.

Once it is there, ficha becomes a single call to siguiente(m, Ficha.class). The Intent import is no longer needed. The Callable import probably is still used elsewhere in the file, so I need to check before removing it. Callers and assertions stay the same, except arrancar, which now also checks for Main. I should run the existing tests to make sure they still pass.